Several renamed files hold the app's flogger logger or its log statements under names that don't exist yet: LoggerBase, BaseLogger, TaggedLogSource, LoggerSource and GnpLogger for the logger, and LogRecord for a statement. Code such as the Pixel Care peers and coroutines can't declare its fields and locals by those names. Every one of those names should refer to the same single logger and statement type.

Today GoogleLogger is made available under a chain of names. AbstractLogger, LogSource, Logger, Logger2, ClassLogger, AppLogger, pba and hfd each subclass the one before. The factories build Instance, which extends hfd and so fits a variable of any of those types. Statements work the same way: Api extends LogEntry, LogBuilder, LogContext, LogCall, pax and hfa, all subinterfaces of LogApi. Callers such as PixelCareMainFragmentPeer, ThermalDiagnosticPeer and UploadTaskContinuation want the logger typed as LoggerSource, BaseLogger, GnpLogger, TaggedLogSource or LoggerBase. Nothing is defined under those names, so they can't be declared.

I'll keep the same pattern instead of adding interfaces or adapters. A single chain keeps the one Instance assignable to every name, and existing fields keep working. I'll put the five new classes between LogSource and Logger, in the order LogSource, LoggerBase, BaseLogger, TaggedLogSource, LoggerSource, GnpLogger, Logger. Logger then has to extend GnpLogger. I'll add LogRecord as another subinterface of LogApi and add it to Api. The class javadoc here and the one on LogApi need their name lists updated. A test should check that a factory-made logger assigns to each new type, and that its atInfo() result casts to LogRecord.